When a new filter is handed to the pick-list "look in" area after it is already on screen, the panel keeps showing the old filter editor, and the user's edits no longer go to the active filter. The visible editor should switch to the newly set filter right away.

Right now setWhereToLookIn only replaces ivFilter with a clone of the passed PickListFilter. The editor component, ivFilterEditor, was probably built from the earlier filter when the panel was laid out, so it still sits in its parent and edits the old filter object. The new clone also gets no property change listener, so this panel (itself a listener) does not hear about its changes. The result is a stale UI and lost events.

I'll do the swap only when ivFilterEditor exists and already has a parent. Before the panel is built, the normal construction path probably handles the editor, and I'd rather not build a component early. When the editor is on screen, I register this panel on the new filter, take the old editor out of its parent, get a fresh one with getPropertyEditor(false), add it at "Center", then validate and repaint. Reusing the parent keeps the surrounding layout as it is. I still need to check that the parent uses BorderLayout, since I add at "Center". The old filter keeps this panel as a listener. A test should call setWhereToLookIn twice on a displayed panel and check that the parent now holds a new editor tied to the second filter.